In the live room gift dialog, every gift category page gets the title of the first category instead of its own. Each page should carry the title that belongs to its category, so labels and anything else that reads the fragment's title match the gifts the page shows.

The loop over datas builds one LiveRoomGiftDialogFragment per category. It passes datas.get(i).list and the index i, but the title comes from dataArrayList.get(0).title. So every fragment gets the first category's title no matter which list it holds. It is also a separate collection, not datas, which the loop itself iterates. The fix is to take the title from the same element as the list, datas.get(i).title, so the title and the gifts always match.

I could also use dataArrayList.get(i), but that depends on the two collections having the same order and size, and that probably still needs a check. Reading from datas ties everything to the loop bound datasSize, so there is no risk of indexing past the end. The adapter already receives datas, so nothing else should need to change. A test should build at least two categories with different titles and check that the fragment at each position reports its own category's title.